The persistence tests poke at internals instead of behaviour. One test builds a group's body state by hand and round-trips it through `BodyStore.save`/`load`. Others add players with a space-separated list of names after `zalnobex addplayer`, a form that no longer matches how the command is meant to be used: one target per call, or a selector such as `@a`. I want these tests to drive the mod only through real commands, as a server admin would. Shared armor should be checked surviving a save and reload, not just the main inventory. That way the tests keep holding when internal fields change.

Today the fixture's `start(...)` helper joins each member and creates the group `red`. It then issues a single `zalnobex addplayer red` with every name joined by spaces. The resume test spells out `addplayer red P1 P2` the same way. `bodyStoreRoundTrip` takes another route. It constructs a `Group` directly and fills `bodyItems`, `bodyMap`, `bodyEnder`, `body.health`, `body.x`, an effect, an item cooldown and `pendingVehicleId`. It calls `BodyStore.save` and `BodyStore.load` on a map and compares fields. That test is tied to the exact shape of `Group` and `SharedBodyState`, so it breaks whenever those internals move, even if the stored state is still right.

The multi-name `addplayer` form is the more immediate problem. The sibling tests in `SharedBodyTest` and `TeamModeTest` are moving to one name per call. `TeamModeTest` also now expects selector-style resolution through `tp`, `spectate` and `execute if entity`. That suggests `addplayer` probably takes a single target argument now, rather than a trailing list of names. I'll still check the command registration to confirm the exact shape. In the fixture I'll loop over `members` and issue one `addplayer` per name. In the resume test I'll use `@a`. Both P1 and P2 have joined by that point, so `@a` covers the same two players and also exercises the selector path.

Rather than rewrite `bodyStoreRoundTrip` against new field names, I'm dropping it. Its coverage should come through the existing end-to-end persistence test, which already uses `Console`. That test starts the group and gives diamonds and speed to `red`. It mounts P1 in a boat, sets health and position, and then checks the reloaded player. One thing the old test covered that this one doesn't is the equipment map. So I'll add an `item replace entity red armor.head with minecraft:iron_helmet` step. After reload I'll assert that `getItemBySlot(EquipmentSlot.HEAD)` reads `1 minecraft:iron_helmet`.

Targeting `red` with `item replace` also checks that the group name resolves as an entity target for that command. Some coverage is deliberately lost. The old test hit the ender chest slot at index 26, effect amplifier preservation, an item cooldown entry, and the `running && resuming` flags with a specific `timer`. The end-to-end test still checks that speed is active, just not its amplifier. If any of the other points matter, they need a command-driven test elsewhere. `SharedBodyTest` already asserts the ender chest contents and the pearl cooldown of 11 ticks, so most of this is probably covered there.

With the direct construction gone, the imports for `EnumMap`, `Map`, `NonNullList`, `Identifier`, `MobEffect`, `MobEffectInstance`, `ItemStack` and `Items` become unused. They should go. `EquipmentSlot` stays, since the new assertion needs it. `UUID`, `UUIDUtil` and `ChatFormatting` are still imported, and I need to check whether anything in the file still uses them. The companion changes apply the same single-target `addplayer` loop in `SharedBodyTest` and `TeamModeTest`. They add the same helmet assertion for live sharing across P1, P2 and P3.

The persistence test should pin down a few things after reload. Health should be 15, X should be 5, slot 0 should hold 5 diamonds, and the helmet should be in the head slot. Speed should be among the active effects, and the player should be back on the same boat by UUID. The resume test should confirm that `addplayer red @a` gathers both joined players. The group-settings test keeps its existing assertions on order size, period and spectator blindness.